The image-upload callback interface that several screens implement has vague, generic names. The interface and its three methods say nothing about uploading. The only way to tell progress, failure and success apart is by argument count or by reading the handler code. This makes the write/upload activities (block editor, log writer, meeting upload, service close-out) hard to read and easy to wire up wrongly. The interface and its three callbacks should have names that state their purpose: upload progress, upload failure and upload success. Behaviour must stay exactly as it is.

Today the upload handler holds a WeakReference to an OnActionListener and dispatches three message codes to it: onActionWithIds, onActionWithName and onActionWithNames. In DjdtWriteActivity, onActionWithIds takes an int progress and updates the matching image by local path. onActionWithName marks the matching image as failed, and onActionWithNames receives the uploaded name plus the local path. The names describe argument shapes, not events. The comments in ShykUploadActivity have to explain which one is which. For example, ShykUploadActivity carries a doc comment saying one of them "marks the upload as failed".

I want a pure rename. The interface becomes OnUploadListener, with onUploadProgress, onUploadFailure and onUploadSuccess, and the parameter lists stay unchanged. I considered splitting the interface or turning the int codes into an enum. Both would touch the handler's switch on 100, 101 and 102 and the message construction in the upload request code, which widens the change and its risk. A rename keeps every signature the same, so the compiler checks every call site. Each activity keeps its own parameter names, such as id/listId or who/position, because only the method names change. The bodies, including the path matching where the first match wins, stay as they are.

Every implementer has to move together: DjdtWriteActivity, ShykUploadActivity, DysjWriteLogActivity and YgfwOverOpActivity, plus UploadHandler's field and constructor type. The code that builds the WeakReference passed to UploadHandler, probably DjdtUploadItemRequest, also needs a look. While I'm in the handler, I'll cast msg.obj to UploadHandlerBean once before the switch instead of per case. The comment there already says all three codes expect that bean. A test should confirm that each of the codes 100, 101 and 102 still reaches the same callback as before (progress, failure, success), and that a collected listener is still skipped.